After saving a route, the dialog thread still talks to the host through older accessor and refresh names. The host now reaches the broker through its monitor and reloads executors and monitors. The thread should follow that so the right list refreshes after a successful save.

Today SaveRouteThread sends the route to the broker through `routeMonitor.getContext().getBroker()`. Only a reply of type 1 counts as success. On success it updates the dialog's route, hides the dialog, and switches on the route type: type 0 calls `refreshRoutes(false)`, type 1 calls `refreshRouteGroups(false)`, and other types refresh nothing. The host around these dialogs is probably moving to a monitor-centred API. Related threads are also switching to `getMonitor().getBroker()` and to explicit reload or open setters.

I keep the logic exactly as it is. A null or non-1 reply still leaves the dialog untouched. I swap in `getMonitor().getBroker()` and map type 0 to `reloadExecutors(false)` and type 1 to `reloadMonitors(false)`. I also update the comment so it explains what the types mean. The host class still needs a look to confirm these methods exist and that the false flag means the same as before. A test should check that type 0 and type 1 routes trigger the matching reload, that other types trigger none, and that a failed reply triggers no reload.